Several classes in app.player, SessionStateUpdater among them, write kotlin.Unit and kotlin.jvm.internal.Intrinsics out in full at every use. That makes the scene-replacement logic noisy and hard to read. The code should use ordinary imports instead, with no change in behavior.

In SessionStateUpdater, the method compares the top scene's key with fadeTransition.initialValue. It does this through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. It calls sessionFlow.replaceScene only when the two differ, and it returns kotlin.Unit.INSTANCE. The logic is fine. The fully qualified names just clutter a method whose comments already explain the key check. I'm adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and using the short names. I'm not adding a local helper or restructuring anything, because that would change more than readability calls for.

The same pattern appears in ListStateUpdater, ThemeStateUpdater, QueueStateUpdater and the auth UI classes, so I'm making the same edit there to keep things consistent. I still need to check each file for a conflicting simple name called Unit or Intrinsics before importing. The meaning does not change: a matching key still leaves the scene alone, and a differing key still replaces it. A test should confirm that exactly this behavior holds, and that the code compiles without ambiguous imports.